When the user answers the location permission prompt in MainActivity, the activity re-checks fine and coarse location permission itself before starting location updates. That check duplicates logic the location service already handles, and it pulls in extra platform imports. The permission result should simply start location updates for the location request code and leave gating to the service.

Right now onRequestPermissionsResult calls super, then starts location updates only if the request code equals PermissionsControl.LOCATION_PERMISSION_KEY and ActivityCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. The location service probably already refuses to start when no location permission is held, so the activity's check is redundant. I'll reduce the condition to the request code alone and add a short comment explaining why the permission test lives elsewhere. That lets me drop the Manifest, PackageManager and ActivityCompat imports from this file.

The edge case is a denied prompt. startLocationUpdates then runs with no permission, and that is only harmless if the service really starts nothing in that state. I need to confirm this in the service code rather than assume it. A test should cover both outcomes for LOCATION_PERMISSION_KEY. Denial must produce no updates and no crash, and a grant of coarse only or fine only must start updates. Other request codes must still do nothing.